The push image fetcher is hard to read and maintain. Its image-loading callbacks and cache-clearing code use opaque single-letter types and reach into unnamed library fields through casts, so nobody can tell what `clearCache` actually clears or which thread rules it depends on. The fetcher, its interface and its callers (such as the push notification manager) should use Glide's public types (`RequestListener`, `GlideException`, `Target`, `DataSource`) and its documented cache-clearing calls. Fetching behaviour, the ordered retry in the full fetch, and the main-thread/background split of cache clearing must stay the same.

Right now the fetcher uses a handful of classes with unclear names like `z.d.a.b`, `f`, `r` and `z.d.a.q.j.j`. They are plainly Glide's instance, request listener, load exception and target types, but only if you already know that. Every public method (`fetch`, `fetchBigPicture`, `fetchLargeIcon`, `fetchInAppMessagePicture`) takes an `f<Bitmap>`. The recursive `fetchFull` builds an anonymous `f<Bitmap>` whose callbacks take `r`, a `z.d.a.q.j.j<Bitmap>` and an `a` data source. The worst part is `clearCache`. It gets the instance through `b.b(context)`, calls `j.a()`, casts a field `f` to `g` and calls `e(0L)` on it, then calls `b()` on `e_3` and on `i`. On the background side it checks `j.g()`, throws an `IllegalArgumentException` if that check fails, and clears `d.f_3.a()`.

My reading is that this is a hand-inlined memory clear (a thread assertion, memory cache resized to zero, bitmap pool and array pool cleared) and a hand-inlined disk clear with its own thread check. Code like that breaks silently whenever the field layout shifts, and nobody can review it.

I'd rather call `Glide.get(context)` and then `clearMemory()` and `clearDiskCache()` than give the existing fields nicer local names. Renaming would keep the casts and the dependence on private structure. The public methods probably do the same work and carry their own thread assertions. That means the explicit `j.g()` throw inside `doInBackground` can go, and the "throws if off a background thread" comment still holds through the library's own check. I should confirm that before relying on it. The split stays as it is: memory is cleared on the calling thread, which must be the main thread, and disk is cleared inside the `AsyncTask`. The `Objects.requireNonNull` guards stay.

In the listener code, the types become `RequestListener<Bitmap>`, `GlideException`, `Target<Bitmap>` and `DataSource`. The bodies stay the same. `onResourceReady` still advances to `nextPosition` and returns false. `onLoadFailed` still retries at index `i`, because the caller's list drops the failed entry and the next item shifts into `i`. That retry is the part I must not disturb while editing signatures.

This touches more than one file. The `ImageFetcher` interface has to declare the new parameter type. `GlideUtil.downloadImageWithListener` probably needs to accept a `RequestListener<Bitmap>`, which I should check. The push manager's anonymous listeners need the same signature change. That manager also uses an unclear `l` builder with `f(bitmap)`, which becomes `NotificationCompat.Builder` with `setLargeIcon`. Any other implementer of `ImageFetcher` also needs a look.

For tests, a few things should be pinned down. `fetchFull` over a list with a failing middle entry should still call the all-completed listener only once, with just the loaded images left. The large-icon callback path in the push manager should continue to styling whether the load succeeds or fails. `clearCache` should empty both memory and disk caches when called from the main thread. Calling the disk clear on the main thread should still fail rather than quietly block.